The app has two separate logging helpers that do the same job. The screens in the main app package call a LogUtils class under com.elsavia.tjapp.utils.log using short method names like e(...). Other code, such as the recording text controller, uses a LogUtils class in the top-level log package with error(...). Two classes with the same simple name but different method names are confusing and easy to mix up. They also split logging configuration across two places. Every caller should go through one shared logger with one naming style, and log messages and severity should stay unchanged.

In this activity every diagnostic goes through LogUtils.e(tag, message), imported from com.elsavia.tjapp.utils.log. The calls include the long-press and click handlers on the first list adapter and the click handler on the search adapter, the record-loading runnable, the search path, the grouping callback getGroupId, and the two methods that log a file path before checking whether the file exists. All of them are error-level, even the routine ones like "result size". WaitAudioExActivity, FileFragment and TranslateSentenceActivity use the same class the same way. RecordTextControl imports a different LogUtils from the top-level log package and calls error(...) on it.

The need is to consolidate. Two classes share the simple name LogUtils and use different method names (e versus error), so a reader cannot tell from a call site which one is in play. Any file that needs both would have to fully qualify one of them. I want a single logger in the log package, with a name that no longer clashes, and every call site switched to it.

One option the code suggests is to keep the app-package LogUtils and have its e method delegate to the shared logger. That still leaves two names and two method styles, which is the confusion I'm removing. So I'll change the imports and rewrite each e(tag, msg) as error(tag, msg) directly. Tags and message strings stay exactly as they are. The level stays error, because e already meant error. I won't change levels or message text here, even where they look more like debug output. That would be a separate decision, and mixing it in would make this mechanical change harder to review.

The edge cases are the call shapes. Most calls take two string arguments. TranslateSentenceActivity passes a throwable as a third argument, so the shared logger needs a three-argument error overload that still records the exception. String concatenation like "" + position has to stay at the call site unchanged. I also need to place the new import where it compiles cleanly next to the existing com.elsavia imports. Other files beyond these probably call the old class too. I'll search the whole project for both old imports and any fully qualified references, and only remove the old app-package class once nothing refers to it.

For verification, the project has to compile with no reference left to com.elsavia.tjapp.utils.log.LogUtils or log.LogUtils. A small test should pin down that the shared error method emits the given tag and message at error level. It should also check that the throwable overload keeps the exception. That confirms the two-argument and three-argument call sites behave as they did before.